Several setters on AdPositionConfig are named after one field but write a different one. setDebugInfo stores into channel, setReferrer stores into bidToken, setActive stores into active2, setPageIndex stores into height, and setPageIndex2 is the one that actually stores into pageIndex. Anyone reading the bean-mapping code or the copy routine is misled about where each value lands, and the pageIndex/height pair is especially easy to get wrong. Each setter should be named after the field it writes, with no change to which fields end up holding which values.

Today the class has setters whose names describe something other than what they do. setDebugInfo assigns this.channel. setReferrer assigns this.bidToken. setActive assigns this.active2. setPageIndex takes a parameter called height and assigns this.height, and setPageIndex2 assigns this.pageIndex. The callers are the mapping block that fills an AdPositionConfig from positionConfigBean and the copy routine that clones the config. Those call sites read as if stgId goes into a debug field and showLimit into a secondary page index, which is not what happens.

The fix is to rename each setter to match its target field. setDebugInfo becomes setChannel, setReferrer becomes setBidToken, setActive becomes setLoaded (its parameter becomes loaded, still assigned to active2), the old setPageIndex becomes setHeight, and setPageIndex2 takes the name setPageIndex. I am not changing the fields or any method bodies, including the timing checks with their very large thresholds. The goal is that every call site stores into exactly the field it stored into before. stgId still reaches channel, showLimit still reaches pageIndex, and getImpressionCount still reaches height.

I could add correctly named setters and leave the old ones as deprecated wrappers, but that keeps two setPageIndex-like names alive and keeps the misleading one in reach. A clean rename is clearer. The one hazard is ordering: setPageIndex(int) and setPageIndex2(int) share a signature. The existing setPageIndex has to become setHeight before setPageIndex2 can take its name. Then I must check every call to setPageIndex. A call that meant height now resolves to the pageIndex setter with no compiler error. Inside this class that is the copy routine's setPageIndex(getImpressionCount()), which must become setHeight, and the two setPageIndex2 calls, which become setPageIndex.

The other call sites follow the same pattern. In the bean mapping, setDebugInfo, setPageIndex2, setActive and setReferrer switch to setChannel, setPageIndex, setLoaded and setBidToken. In the copy routine, setDebugInfo(getSummary()), setPageIndex2(getPageIndex()), setActive(isLoaded()), setReferrer(getReferrer()) and setPageIndex(getImpressionCount()) switch to setChannel, setPageIndex, setLoaded, setBidToken and setHeight. I am leaving the getters alone. Whether getReferrer and isLoaded actually read bidToken and active2 is a separate question that still needs a look, and this rename doesn't settle it.

These setters are public, so anything outside this class calling setDebugInfo, setReferrer, setActive, setPageIndex2 or the old setPageIndex still needs checking. The riskiest case is an outside caller of the old setPageIndex: it will keep compiling but start writing pageIndex instead of height. If any serializer or binder maps this class through setter names, the property names also shift, for example debugInfo to channel. That probably deserves a check before release.

A test should pin down the mapping from positionConfigBean: stgId ends up in channel, showLimit in pageIndex, predictId in bidToken, and isAlgStrategy in active2, with height untouched by showLimit. A second test should copy a config whose pageIndex and impression count differ and assert that the copy keeps them apart, with pageIndex matching the source's pageIndex and height matching the impression count. That specifically guards against the overload mix-up.